The Robolectric screen tests each read on-screen text and click views in their own way: casting to TextView and calling getText().toString(), calling performClick() directly, pulling toast text out of ShadowToast, or keeping private row-finding helpers. The tests are noisy and inconsistent. They should read and act on views through one shared set of test helpers, so that the assertions stay short and behave the same in every module.

In this test, MyCenterMoreTest waits until the coupons count reads "3" and the integral count reads "1200". It then asserts "1200" and "30", which needs a TextView cast and getText().toString() for each lookup. After that it fires performClick() on rl_feedback before checking that FeedBackActivity starts. Other tests repeat the same pattern. GroupMemberTest has its own rowNamed helper that measures and lays out the RecyclerView. PayTest has a private toast() that reads R.id.toast_text. The shared Views helper in the testing module already provides clickText, so I'll move these tests onto Views.text, Views.tap and Views.toast, and onto rowTexts for lists. That is better than keeping a private helper in every class. Views.text should take a View, so the casts go away.

Here I import Views and swap the four text reads and the click. The expected values, the Await condition and the FeedBackActivity check stay exactly as they are. I should look at whether Views.tap does anything beyond performClick(), for example a check that the view is clickable or a looper idle. The explicit ShadowLooper.idleMainLooper() remains either way, so the started-activity assertion should still hold. The test keeps pinning down the same facts: the counts load from the backend, and tapping feedback opens FeedBackActivity. The sibling tests change the same way, and their unused TextView and ShadowToast imports are dropped.